The shared login helper in the test screens sometimes types the verification code before the code-entry panel is visible. It only waits for a new SMS at the backend. Logging in should wait until the app has actually switched to the code panel, so tests built on login stop flaking.

Right now the login helper types the mobile number and clicks "دریافت کد". Then it runs runUntil for up to 15000 ms, waiting until AppRunner.backend.lastSms(mobile) is non-null and differs from the value captured before. That only proves the backend sent a message. It says nothing about whether the LoginActivity has handled its response and shown linVerify. The helper may type into edtVerifycode and click "ورود" while the login panel is still showing, so the tap can miss or land on a hidden view.

The fix is to add a check to the same wait: current().findViewById(R.id.linVerify).isShown() must also hold. This matches what the new LoginActivityTest's requestCode waits for. I keep the SMS condition because the code is read from that message next. I keep both checks in one runUntil so they share the 15000 ms budget. A test should show that login() reliably reaches HomeActivity, as the Splash and Tabs tests expect.